The red-packet grab test only checks the received total in the history. It never checks who each received packet is credited to. A packet should be named by the user who sent it, with the name masked as the server shows it. Without a check, a wrong sender name could go unnoticed.

Right now anotherUserGrabsAPacketAndSeesItInTheDetailAndHistory calls Users.payer(100) and throws away what it returns. It sends a packet, has another user grab it, opens the history, and there asserts only that text_total_count reads "5.0". The history rows are never looked at, so the sender's name on a received packet is untested. To check it I need the sender's phone, so I keep the value payer returns. That it is the phone is my inference from how the name is built; I'll confirm it in the Users helper.

Once the list has data rows, I build the first row after the headers through the adapter's getView at getHeaderViewsCount(). That is more direct than scrolling or hunting for a child view. I assert that its tv1 reads "u***" plus the last digit of the phone. The user name is "u" + phone, and the server masks it to that form. A comment in the test records this, so the expected string doesn't look arbitrary. Only one packet was sent, so the first data row has to be that sender.